The value-set RPC client interface EhrRS_ValueSet is moving into the codes plugin's own package tree, under com.lanbelor.ehr.base.plugin.codes.gwt.remoting.client, instead of the shared com.lanbelor.ehr.gwt.remoting.client package. The GWT widgets that load value sets, such as SpiritValueSetListBox and the item-selector widget, still point at the old location. They need to refer to the interface at its new home so the client code compiles. Their Javadoc cross-references should resolve to the correct class, and the plugin's remoting code should stay grouped with the plugin.

SpiritValueSetListBox imports EhrRS_ValueSet from com.lanbelor.ehr.gwt.remoting.client. It uses that interface to request a SchemeSetRsp. The inner ValueSetLoader, an AsyncCallback of SchemeSetRsp, receives the result and fills the translatable list box. The class Javadoc and the ValueSetLoader Javadoc both carry @see tags that spell out the fully qualified old package name. Once the interface lives in com.lanbelor.ehr.base.plugin.codes.gwt.remoting.client, the import no longer resolves. The @see links also go stale. They don't break the build, but the generated docs would point nowhere.

The fix is to repoint the import and both @see tags to the new package. Nothing else in the class refers to the package path, so the call sites that use EhrRS_ValueSet by its simple name can stay as they are. I could leave a deprecated forwarding copy in the old package, but that keeps two definitions of the same RPC interface. It also works against the point of moving the plugin's remoting code together, so I update the references directly. The item-selector widget needs the same one-line import change. Other users of the old path across the project still need a search. That includes GWT module descriptors that may list source paths, and any server-side implementation or service mapping tied to the interface's package.

There is no behavioural change to test. The check is that the GWT client compiles with the interface only at its new location, and that the list box still populates from the SchemeSetRq and SchemeSetRsp round trip. A Javadoc build should also resolve the @see references without warnings.